The archive-folder artifact class reports invalid-artifact warnings by passing bare integers, 2 and 1011, to the status monitor as severity and code. Anyone reading or searching the code has to guess what those numbers mean. It also keeps explicit casts on values that are already typed, in the sub-solution loop and in the artifact collection loop. I want the status calls to state their severity and code by name and the needless casts removed. Behaviour should not change. The point is that warnings become greppable and consistent with how status is reported elsewhere in the client.

Today the class calls ramStatusMonitor.appendStatus(artifact, 2, 1011, message, e) in three places. One is the catch around building an artifact from an archive entry. Another is the skip path inside the unzip loop, which logs a warning and continues. The third is the catch around adding the artifact to the asset's artifacts root, whose finally block still calls subMonitor.worked(1). In all three the 2 is the Eclipse warning severity and the 1011 is the client's code for a failed artifact creation, but nothing in the file says so. The comment beside the skip path names "code 1011", which shows a reader has to carry that mapping in their head.

My plan is to use IStatus.WARNING for the severity and a named code from the client's status-code holder, RAMStatusCodes.CREATE_FAILED, in place of 1011. I first need to confirm that this constant exists and equals 1011. If it has a different value, the reported status code changes, and anything matching on it downstream would break. Other classes in the client use the same status convention and are being touched alongside this one, so keeping the names consistent across them matters more than adding a local constant here. A private static final in this class would hide the magic number without tying it to the shared definition, so I'm not doing that. The message text, the logger.warn calls and the continue in the skip path all stay as they are.

The casts are separate cleanup. In the loop that strips the top-level artifact named after the archive, solution.getArtifact().get(i) is already cast to com.ibm.ram.defaultprofile.Artifact. If getArtifact() returns a typed list, that cast does nothing and can go. The same applies in the collection loop, where currentArtifacts[i] is assigned to an Artifact variable. That cast is only redundant if the array's declared element type is Artifact or a subtype. I need to check both declarations, because dropping a cast that is still needed would not compile, and it could also hide a raw-list assumption. The later cast to FolderArtifact for "folder"-typed artifacts is a real downcast and stays.

I also want to check the edge cases. The loop that removes the archive-named artifact breaks right after the remove, and that must not change. The progress accounting in the finally block must stay intact. Adding the two imports, RAMStatusCodes and IStatus, is all the wiring this file needs.

For tests, existing behaviour should be pinned. An archive with an entry that fails to become an artifact should produce a status with severity IStatus.WARNING and code 1011, with the formatted INVALID_ARTIFACT message, and the progress monitor should still advance by one for that entry. A test that asserts the numeric code directly would catch any mismatch between the named constant and the old literal.